The class details screen shows the studio's ratings and reviews, but they sit below the fold. Nothing confirms that a user can actually scroll down and see them. The only check is that their text exists somewhere in the view tree. We want coverage showing the reviews start off-screen and become visible once the details are scrolled down to them, so a broken scroll container doesn't go unnoticed.

The existing test opens "Sunrise Flow" and asserts that the review texts and the "4.5" rating are among the visible texts. That proves the reviews were loaded and bound. It doesn't prove they can be reached on screen, because a view can be laid out far below the window and still count as present. So I want a test in ClassTypeDetailsActivityTest that finds ratings_container and waits until it has children and no pending layout, so its bounds are final. It then asserts getGlobalVisibleRect returns false, meaning the reviews really start below the fold. After that it scrolls the activity_class_details_scroll NestedScrollView to the container's bottom and asserts the rect is now visible.

I'm asserting on global visibility rather than tapping or swiping. That keeps the test deterministic and tied to the actual window clipping. The initial false check matters. Without it, the test would also pass if the layout shrank and the reviews were already on screen. Calling scrollTo with reviews.bottom probably works because the container is likely a direct descendant of the scroll content. I still need to check that nesting. The only new imports are Rect and NestedScrollView.